The static parse helpers on WidgetChannelInfo cast every result to WidgetChannelInfo. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, and parseDelimitedFrom. The casts are redundant and trip compiler and IDE warnings. They also make these classes harder to read than they need to be. Several sibling message classes carry the same casts. Each helper should return the parsed message directly, with the same signatures, the same exceptions and the same behaviour for callers. No other method in the class should change.

WidgetChannelInfo extends GeneratedMessageLite<WidgetChannelInfo, Builder>. Each static parse helper passes DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite and then casts the result to WidgetChannelInfo. There are twelve such helpers. Ten are parseFrom overloads covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom, with and without a registry.

The casts do nothing useful. In the protobuf-lite runtime, these static parse methods are probably declared generically, so they return the same type as the default instance argument. DEFAULT_INSTANCE is a WidgetChannelInfo, so the inferred return type is already WidgetChannelInfo. That makes each cast redundant, which is what the warnings point out.

The fix is to drop the cast and return the call's result directly. I am keeping the explicit GeneratedMessageLite qualifier on each call. An unqualified call would probably resolve to the same inherited static method, and some sibling classes already use that form. Qualifying is clearer, though, because this class declares its own parseFrom overloads with different arity. It also matches what sibling files like RunSetTitleReq do for some overloads. Adding a suppression annotation would silence the warning without removing the noise, and swapping the cast for a local variable would only move it elsewhere. Neither option is better than simply removing it.

There is one edge case I need to check. Removing the cast is only valid if the runtime's static parse methods really are generic over the message type. If any of them returned the raw base type, the code would fail to compile once the cast is gone, rather than misbehave at runtime. Sibling classes such as BizErr, RunSetTitleReq and GiftAceInfo are getting the same treatment, including the builder path, where newBuilder(prototype) now returns DEFAULT_INSTANCE.createBuilder(prototype) with no cast to Builder. If those compile, these will too, because every overload goes through the same runtime entry points.

Nothing else in this class should change. The signatures, the declared exceptions (InvalidProtocolBufferException or IOException), the parser() accessor, and newBuilder() all stay as they are. The checked exceptions the runtime methods throw are the same ones already declared, so no throws clause needs editing. Behaviour is unchanged at runtime too: the erased generic call still produces a checkcast at the call site. A malformed payload still raises the same InvalidProtocolBufferException as before. Other message classes with the same pattern are handled alongside this one, and any remaining ones still need a look so the cleanup is consistent.

The build is the main test, since the change either compiles or it doesn't. Beyond that, one round-trip test is enough for this class. It should serialize a populated WidgetChannelInfo and parse it back through at least one overload per input kind: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream form. Each result should equal the original. Another check should confirm that a truncated byte array still throws InvalidProtocolBufferException. That pins down that the results are still correctly typed and that error behaviour has not drifted.